The slider widget in the chat message list crashes or misbehaves when a slider message has too few entries. When the list of slider values is empty, the view holder still tries to show the slider and fails when labelling the track ends. When the list has only one entry, the slider's end value equals its start, which the slider does not accept. The widget should handle both cases cleanly. With no values it should fall back to showing just the text and time. With one value it should render without crashing and not let the user drag.

Right now the slider block runs whenever the message is the last one and the chat status is 2, 5 or 6. Inside it, the single slider and the range slider both get valueFrom 0 and valueTo sliderArray.size() - 1. Then the start and end labels read sliderArray.get(0) and the last element. With an empty list, valueTo is -1 and get(0) throws. With one entry, valueTo equals valueFrom at 0, and the slider needs valueTo above valueFrom. The range slider already guards its two-thumb initial values with size() > 1, but its valueTo has the same flaw.

For the empty case, I think the cleanest fix is to keep the message out of the slider branch entirely. I'll add a !getSliderValues(message).isEmpty() condition so it falls through to the existing else path that shows only the text and time. That is better than guarding just the label lines, because an empty slider with a Done button is meaningless. I should check that getSliderValues returns the same list used as sliderArray and never returns null. It is probably cheap enough to call again, but that needs a look. For a single entry, I'll clamp valueTo to at least 1 with Math.max so the slider stays valid. I'll also disable both sliders when size() is not above 1, so the thumb can't reach index 1, which doesn't exist.

The end labels still use get(size - 1), so with one entry both labels show the same value. That is acceptable. The default-value matching for the single slider should still pick index 0. The comments about the empty-list throw and the valueTo behaviour need updating. Tests should cover three cases: an empty list renders the text-only layout without an exception, a single entry gives an enabled=false slider with valueTo 1, and two or more entries keep valueTo at size - 1 and stay enabled.